The fragment test clicks the customer-service grid entry and checks only that the customer-service screen is launched. Nothing checks what that screen does. The test should also confirm that its QQ copy control puts the displayed QQ number on the clipboard, so a regression in that feature gets caught.

Right now the test in MyFragmentTest takes the adapter's last grid entry, which is customer service, and clicks its typeLayout. It then asserts that the next started activity's component class name is CustomerServiceActivity, and it stops there. The copy-to-clipboard behavior on that screen has no coverage. I want to keep the started intent instead of checking it and throwing it away. Then I can build the real activity from it with Robolectric.buildActivity(...).setup() and drive it the same way a user would. Building it from the captured intent, rather than from a fresh one, keeps any extras the fragment passes.

Once the activity is set up, I click activity_customer_service_QQ_copy_tv and read the ClipboardManager from the activity's system services. The first item of the primary clip should equal the text in activity_customer_service_QQ_number_tv. The test has a text helper that it uses for that, and I should confirm the helper returns the view's displayed string. Comparing against the shown number, not a hard-coded QQ value, keeps the assertion true if the number changes. If the click never sets a clip, getPrimaryClip() probably returns null, and the test then fails on a NullPointerException rather than a clean assertion. That is acceptable here. No production code has to change.